The font provider class in com.amazon.ebook.framework.font has the one-letter name h. The localized resource bundles for the home booklet call h.getInstance() to pick their fonts, which is hard to read and search for. The font lookups should use a descriptive class name instead, and every bundle must keep requesting the same fonts.

CatalogResources_fr imports com.amazon.ebook.framework.font.h. It builds the "collections.hiw.font" entry from h.getInstance().getFontWithFlags(791, true, true). The name h says nothing about what the class does, so a reader has to look it up to see that it hands out fonts. The class is being given a meaningful name, FontProvider, in the same package. My job is to point every caller at the new name. I change only the import and the call site. The font id 791, the two boolean flags and the resource key all stay as they are, so the resolved font should not change.

The rename cuts across many bundles, not just this one. That includes the other Catalog variants (en_GB, es, cs_CZ) and the Download, Util, DeviceCollections, NewCollectionWidget, UpdatingActiveContent and AbstractDeviceSettingWidget resources. UITextLineItemResources_de calls the class by its fully qualified name rather than through an import, and a plain import search would miss that kind of call. I should grep for "font.h" to catch any remaining references. A test should check that each bundle still loads and that its font entries match the values it returned before the rename.